After the player screen is recreated, for example on rotation, it never reattaches to its existing video fragment. The restore path checks the wrong fragment type, so the reference stays null. The fragment calls also use unclear short names instead of the support library's named methods.

In onCreate, on a fresh start VideoPlayerActivity builds a VideoPlayerFragment and adds it to R.id.fragment_container. On recreation it looks up whatever sits in that container and keeps it only if it is an instance of ChannelsFragment. That container holds a VideoPlayerFragment, so the check fails and videoFragment stays null after a configuration change. Anything later that relies on videoFragment, such as the KeyEvent handling, probably misbehaves.

I'm changing the instanceof check to VideoPlayerFragment and dropping the now-unused ChannelsFragment import. The guard stays, so a container holding some other type still leaves videoFragment null. That matches the pattern in DrawerActivity, which also moves from short calls to beginTransaction/add/commit and findFragmentById. I'm switching the unclear a()/e() calls here to those same names. A test should rotate the activity and check that videoFragment is the same restored fragment instance, with no second fragment added.